Call sites across the app still carry redundant explicit casts and throwaway local variables. These include `(String)` around `SPUtils.get(...)` reads and a temporary that only copies `SAVED_IMAGE_DIR_PATH` before building the camera directory. Clean these up so the code is easier to read, without changing behaviour.

In `initData`, `uid` is read with `(String) SPUtils.get(this, "uid", "")`. Other callers, such as `BaozhengActivity` and `MineFragment_old`, already assign `SPUtils.get(..., "uid", "")` to a `String` with no cast. That suggests `SPUtils.get` probably returns a type inferred from the default value, which makes the cast noise. The empty-string fallback stays the same, so `uid` is still "" when nothing is stored. In the camera branch, `out_file_path` only copies `SAVED_IMAGE_DIR_PATH` before it goes into `new File(...)`. I can pass the constant directly, and `dir.exists()` and `mkdirs()` behave the same.

The same patterns appear in `ShouhuoActivity`, `PortraitActivity`, `MessageFragment`, `InnerOrderFragment` and `MessageLoginFragment`, so I apply the same edits there. I also drop the casts on `OkGo.<String>post(...).params(...)` where they occur. There is no behaviour to test. The check is that the project compiles and that the camera and uid flows still work as before.